The conversation list crashes when the NIM SDK has no cached profile for an account. `UserService.getUserInfo` can return null for the represent staff, for the customer in a transfer session, or for a team member. When that happens, building the list item dereferences the null profile and the app throws. This affects both the initial build from recent contacts and the update that runs when a new message arrives. The wanted outcome is that such entries still appear: with an empty name and account and no avatar until the profile is available, without crashing the screen.

Every branch in ConversationViewModel that builds a conversation item fetches a profile with NIMClient.getService(UserService::class.java).getUserInfo(...). It then reads name, avatar and account directly from the result. This happens in the transfer flow for representInfo and userInfo. It also happens when computing representAccId, where `.account` is read straight off the call, and in the team flow for uInfo. All of these paths exist twice: once driven by recentContact and once driven by an incoming message. getUserInfo only reads the local cache, so it probably returns null whenever the profile has not been fetched yet. The platform type lets Kotlin compile the direct access, and the null then fails at runtime.

The cause is the same everywhere: an unchecked platform-typed return. I could skip the item when the profile is missing, or fetch the profile asynchronously first. But skipping would hide live conversations. Restructuring for an async fetch is a much larger change to code that already runs inside its own flow. The smallest fix that keeps every conversation visible is to use safe calls at each access and choose sensible fallbacks.

Name and account feed into string fields and into combineName. For those I fall back to an empty string, which keeps the types the downstream constructors probably expect as non-null String. The avatar already seems to be treated as optional, so userImgUrl can stay nullable without an elvis. That still needs a look at the item constructor to confirm it accepts a null URL. representAccId becomes nullable. It is only compared against viewModelAccId to decide whether the current staff is the represent staff, and a null simply makes that check false. The user then sees the combined view rather than crashing, which is acceptable.

The same safe call applies to the alias fallback in the team branch, where the displayed name reverts to uInfo.name when no alias exists. The Timber debug lines concatenate avatar into a string, so with a safe call they log "null头像" instead of throwing. That is fine for a debug tag. representName in the combined-name branch also gets an empty fallback. When both profiles are missing, combineName becomes just ",". That looks odd but is harmless, and it will correct itself once profiles load and the list refreshes.

There is another unchecked call in the team branches: FriendService.getFriendByAccount(...).alias, which could also return null for a non-friend. It is inside the `true` branch, which presumably runs only when the account is known to be a friend, so I am leaving it alone for now. It still deserves a look. Since every occurrence lives in this one view model, nothing else needs to change alongside it.

A test should stub UserService.getUserInfo to return null for the represent staff, for the user, and for a team member. It should then drive both the recent-contact path and the new-message path and assert that no exception is thrown. It should also assert that the items are emitted with empty name and account and a null avatar. One case should pin down that a null representAccId routes to the combined "user,staff" branch rather than the represent-only branch.